UserManager's accessor names are inconsistent with the rest of the codebase. Code reaches it through get(), and login state is checked with isLogin(). Callers, including the draft-saving path in PostMomentService, should use the conventional singleton and login-state names so that usages read uniformly and new tests can rely on them.

In PostMomentService, when a moment is saved as a draft, the code builds a LocalMoment keyed by info.localId and the current uid taken from UserManager.get().getUid(). When mLiveId is positive, it also passes 24 and the live id as a string. The draft is then stored through DraftsDatabaseManager.insertOrReplace. The only problem is the accessor name. Call sites across the project use get() and isLogin(), and I'm moving everything to getInstance() and isLoggedIn(). Keeping get() as an alias would leave two ways to reach the same object, so I'd rather rename every caller in one go.

The behaviour here must not change. Both branches still read the uid the same way, and the Gson payload and live-id handling are untouched. I will only swap the call. Other callers need the same edit: the comment holders, ReadTracker, MomentModel, the JS interface, the read-item DAO and the rest. I still need to grep for any remaining get() or isLogin() uses. A Robolectric login test should confirm that UserManager.getInstance().isLoggedIn() and getUid() report the stored user after SMS login, and that a wrong code leaves the user logged out.